DnsRuleLambda's kind 5 restarts a DNS response type dialog, but the settings screens have no compiled-form entry point for it. Recomposition therefore has nothing to call back into. We need a dialog that shows the response type currently in force, keeps it when the user taps OK, and closes when the user taps Cancel.

DnsRuleLambda dispatches on kind and reads its slots with different casts for each kind. Other kinds already have a compiled-form composable that opens a restart group and registers a DnsRuleLambda in updateScope: the rule row is kind 3, splash is kind 6, and filter lists is kind 8. Kind 5 needs the same shape in SettingsScreens. It takes current, onSelect, onDismiss, an optional modifier, the composer and changed, and registers its restart lambda with all of those arguments except the composer. The slot order has to match what the kind 5 constructor and case expect, and I still need to confirm that.

I'm building the body with material3 AlertDialog. Confirm calls onSelect(current), Cancel and outside dismissal call onDismiss, and the text shows current. Nothing in the code names the other response types, so I don't offer a list of choices. I'm not inventing options either. A null modifier falls back to Modifier. A test should check that OK passes current through unchanged, that Cancel and outside dismissal both reach onDismiss, and that restarting rebuilds the dialog with the same arguments.